On the personnel details screen, tapping confirm in the "确认添加" dialog crashes the app if the staff detail hasn't loaded yet or has no userRoleId. Confirming in that state should do nothing instead of crashing, the same as the add and delete carrier dialogs on the motorcade screen.

The confirm callback in PersonnelDetailsActivity reads mViewModel.mStaffDetailBeanLiveData.value?.baseInfo?.userRoleId and then forces it non-null with !! before calling addCarrier. The live data can still be null if the user confirms before the detail request returns, and baseInfo or userRoleId can be absent in the response. In either case the dialog action throws. The motorcade screen's carrier confirm actions already replace the same !! pattern with ?.let, so both screens behave alike.

I'll keep the null-safe chain and run addCarrier through ?.let only when an id exists. If it doesn't, the tap quietly does nothing. I could show a toast or disable the confirm button until the detail loads, but that changes the UI. Silently skipping matches the motorcade fix. The message text is built earlier in this block and stays as it is. A test should confirm with a null detail, then with a detail missing userRoleId, and check there is no crash and addCarrier is never called. With a present id, addCarrier should get exactly that id.